The account tests only exercise happy paths and business-level errors. Nothing checks what the user sees when the backend is unreachable and a gateway answers with an HTML error page instead of JSON. Password reset, phone change and logout should each show the "服务器请求失败" toast and leave the screen usable. Logout in particular must not close the settings screen. A later retry against the real server should then succeed normally.

Right now the password-reset test types the new password and taps straight through to "密码修改成功，请登录". The phone-change test goes directly to sendCode. The logout test confirms the exit dialog and expects LoginUserActivity to start. None of them checks the response parsing when a request returns a 502 with an HTML body. The base class now has helpers that route the app's proxy to a local server. It answers everything with such a page, and a second call points the proxy back at the stub and evicts pooled connections.

I'll put the failure step in front of each existing success step instead of writing separate tests, because the setup (registered user, sent code, launched activity) is expensive and already in place. For reset I tap tv_btn and expect the failure toast, and for phone change I tap tv_send. Then I switch back and rerun the original flow unchanged, which also proves the failed attempt left no bad state behind. Logout is the risky case: a naive error path might still clear the session and finish. So after confirming the dialog I wait for the toast and assert the activity is not finishing before restoring the server. One thing still needs checking: whether the send-code countdown starts before the failed request returns, since that would block the later sendCode.